In the password field's composable lambda, the local variable that holds the setter for a layout node's composition locals is named as if it set density. This misleads anyone reading the Row and inner Box layout setup, because it is really ComposeUiNode.SetCompositionLocalMap. The name should describe what it sets, and behavior must not change.

In PasswordFieldLambda, the outer row node and the inner node each get their composition-local map through ComposerUpdater.set. The first call passes context, the second passes innerContext. Both use a local named setDensity that is assigned ComposeUiNode.SetCompositionLocalMap. The name suggests a density setter, but nothing here touches density. Someone reading the two set calls could wrongly think density is applied while locals are not. The neighbouring locals, setMeasurePolicy and setKeyHash, are named after the setter they hold, so this one is the odd one out.

I'll rename it to setLocals. That is short, matches the convention of the others, and says what it actually sets. Both uses need the new name: the outer call with context and the inner call with innerContext. The measure-policy and composite-key-hash logic stays as it is. This is purely a local rename, so there is nothing new to test beyond checking that the password field still composes and lays out the same. If I miss a use the build will fail, so compiling is the real check that no old reference is left.